The request-building contract that every message builder implements uses names that say nothing about what is sent: buildDefaultRequest, buildSimpleRequest, buildQuadRequest, buildFullRequest, buildRequestByName and so on. Parameter names are just as vague (form, alias, pr, pf, prc, l, r, sc). Working out which protocol request a dispatch case sends means opening each builder, which slows reviews and invites mistakes when wiring a new case. Each abstract operation and its parameters should be named after the protocol request it produces. The bytes each builder produces must not change.

ProtocolMessage declares a flat set of abstract byte[] builders, and the concrete builders (DefaultMessageBuilder, WvMessageBuilder) implement them. The implementations make the meaning plain. buildSimpleRequest produces a KeepAlive-Request ("KA"). buildEmptyRequest produces a GetList-Request ("GL"). buildSubmitRequest produces a Login-Request. buildFlagRequest produces a Logout-Request. buildDefaultRequest produces a ClientCapability-Request. The names on the contract hide all of this. Callers such as NetRequest then read as "case 4 calls buildEmptyRequest", and only the body of the builder tells you it fetches the contact list. Parameter names add to the confusion. buildOptionRequest has a parameter called token, and a doc comment explains it is separate from the token field, even though the value is really a user. buildFullRequest's form, user, name and alias are in fact online status, availability, IMI and status text.

I'm renaming each abstract method after its request, taking the names from the element or opcode the implementations emit. That gives buildClientCapabilityRequest, buildKeepAliveRequest, buildPresenceAuthUser, buildGetListRequest, buildPollingRequest, buildStopSearchRequest, buildServiceRequest, buildInviteRequest, buildInviteUserResponse, buildListManageRequest, buildCreateListRequest, buildUpdatePresenceRequest, buildGetPresenceRequest, buildSendMessageRequest, buildGetBlockedListRequest, buildBlockEntityRequest, buildMessageDelivered, buildLoginRequest, buildLogoutRequest, buildSearchRequest and buildStatusResponse. Parameter names follow the same logic. I also update the doc comment so it speaks of the user, not a token. I considered keeping the old names and adding javadoc, or adding descriptive aliases that delegate. Comments drift from the code, and aliases would double the abstract surface every builder has to satisfy, so a clean rename is better.

Nothing about types, arity or parameter order may change. NetRequest passes arguments positionally from args and flags arrays. buildUpdatePresenceRequest is the delicate one: strings and booleans are interleaved there, and args[5] sits between flags[0] and flags[1]. Reordering anything would silently shift values. buildSearchRequest keeps its two int positions, and buildBlockEntityRequest keeps its boolean, boolean, String shape. Some implementations use their own parameter names that differ from the abstract ones, such as validity versus screenName in the invite response, and that is harmless.

Because the methods are abstract, every subclass has to rename in step, and so do all callers: NetRequest's dispatch cases and any other direct users. Any subclass that keeps an old name will probably fail to compile, because it no longer implements the abstract method, and that is the check I want. I still need to look for leftover old-named methods that would otherwise sit around as dead code.

Tests should pin the output, not the names. For each NetRequest case, the bytes should match what that case produced before. Specific points worth asserting are that an empty validity gives a bodyless "<KeepAlive-Request/>" in the WV builder, that "Bob" is normalized to "wv:bob" in the login body, and that the update-presence case still sends args[5] in the text position.